The Skeenta tab in ComposeHostFragment does not build as a whole. Its screen content is called with a leading integer, 1, that means nothing. The screen's side effects need to open book details, open the challenge list, handle deep links and send broadcasts through the fragment's launchers and services, but those are private. Other code also refers to the broadcast manager under a name that does not exist. The tab should compile, show its content, and route every effect through the fragment's existing launchers and injected services.

Today the fragment keeps its launchers private: savedFeedLauncher for BookDetailsContract, and post for ChallengeListContract, which refreshes the tab by sending ChallengeAction.GetSkeentaTab. It also keeps the injected analytics and session services private, along with lazyContent, the lazily fetched LocalBroadcastManager. onCreateView calls ComposeContent(1, this@ComposeHostFragment). The composable should take only the fragment. It reads viewModel and calls collectSkeentaEffects, whose callbacks use fragment.savedFeedLauncher, fragment.post and fragment.session.handleDeepLink, so those members must be reachable from outside the class. ProfileRefreshBroadcastCoroutine refers to contentLazy, and I am changing it to lazyContent rather than renaming the property.

I could pass each launcher and service into ComposeContent as a separate parameter. That would make the signature long, though, and the composable already takes the fragment itself, so I am making those members public instead. permissionLauncher and eventBus stay private. Whether analytics is used from outside still needs a check. The launchers must keep being registered during construction, and lazyContent must stay lazy, since requireContext() fails before the fragment is attached. A test should confirm that the view builds and the first GetSkeentaTab action is sent. It should also confirm that a challenge-list result with shouldRefresh reloads the tab, and that the profile refresh broadcast still goes out through lazyContent.